The splash screen activity has accumulated readability noise that makes it harder to maintain. There are redundant casts on view lookups that the typed findViewById already covers. Some names mislead: a parameter called mClass looks like a field, the constructor argument called context is really the activity, futureLL holds the terms layout, and packageInfo is actually an ApplicationInfo. The same kind of cleanup is going on across the other screens. I want the splash screen tidied to match, with clearer names and no leftover casts or unused imports. Behaviour must stay exactly the same.

This is a pure readability pass on SplashActivityV3, done alongside the same kind of cleanup in MainActivityV2, SoftwareUpdateActivity and AppUsesFragment. Nothing about behaviour should move. Today launchActivity reads click_type and click_value from the incoming intent. When both are non-null it calls launchWithExtras, and otherwise it starts the target with a bare Intent. Any exception also falls back to a bare start. The onCreate path looks up imageView, layoutStart, Logo, layout_tnc and adsbanner, each with an explicit cast. The LoadAppsTask sorts installed applications into systemApps and userApps using the flags.

The casts are redundant because findViewById is generic and infers its return type from the assignment. Dropping them is a type-level change only. layoutStart is a field, so I need the field's declared type to stay RelativeLayout, or at least compatible, for the inference to land on the same type. I should glance at the declaration to confirm. The same applies to imageView, imgViewLogo, termsLayout and bannerLL as locals. Their declared types stay ImageView and LinearLayout, so the lookups resolve to the same views.

The naming fixes each have a reason. mClass uses a member-style prefix on a parameter, which is confusing, so I'll rename it to target. Its three uses in launchActivity must change together: the launchWithExtras call, the else branch, and the catch branch. futureLL tells the reader nothing. It is the layout passed to AppLinker.showTermsLayout along with prefs.isFirstLaunch(), so termsLayout says what it is. In LoadAppsTask the constructor parameter context is really the activity, and it feeds both the WeakReference and AppPreferences, so activity fits better. Both uses have to be renamed. Passing the activity to AppPreferences is unchanged, since it was the same object before.

In doInBackground I'll fold getInstalledApplications(0) directly into the enhanced for loop. That drops the packages local, which was the only use of java.util.List here, so the import goes too. I should check that nothing else in the file refers to List before removing it. ArrayList is still used for userApps and systemApps, so that import stays. The loop variable becomes appInfo, since it is an ApplicationInfo and not a PackageInfo.

The branch order inside the loop has to be kept exactly. FLAG_UPDATED_SYSTEM_APP is tested first because updated system apps also carry FLAG_SYSTEM. Reordering would silently drop updated system apps into the skipped branch. The null check on pm stays ahead of the call, and the method still returns null. I'll leave the System.out debug prints and the 6000 ms postDelayed alone, since changing them is out of scope for a rename pass.

There is no new behaviour to test, so the check is that the project compiles and behaviour is unchanged. A launch with both extras should still route through launchWithExtras to the target. A launch missing either extra should still start the target plainly. The splash animation and the terms layout should still appear on first launch. A useful test would pin down the app classification. An app with both the updated-system flag and the system flag should land in systemApps. A plain system app should be in neither list. An app with neither flag should land in userApps.